In the repeat-day picker, a day that is already checked gets added again every time its row is rebound, for example after scrolling or a refresh. The selection and the day text then collect duplicates. Resetting the selection also leaves the adapter unusable. Rebinding should leave the selection unchanged, and reset should clear it cleanly.

Right now onBindViewHolder shows the checkpoint only when selectList already holds position + 1. It then adds that same number to selectList again and inserts the digit into dateList once more. Binding is supposed to only display state, but here every rebind of a checked row adds a duplicate entry to the list and a repeated digit to the string. Removing the selectList.add call fixes the list. For the string, I check whether dateList already contains the day before running the ordered-insert loop. That keeps the existing insertion logic for a day that is genuinely missing. It is simpler than rebuilding the whole string on each bind.

resetSelectList currently sets selectList to null. The next bind then fails on selectList.isEmpty(). Giving it a fresh empty ArrayList means a reset just leaves every row unchecked. A test should bind a checked row twice and check that selectList and dateList have no duplicates. It should also call resetSelectList, bind again, and check that nothing throws.